The ViewBinding classes for the adapters, fragments and view holders call ButterKnife helpers through cryptic single-letter names such as `c.d`, `c.c` and `b_2`. These names say nothing about what each call does, so the bindings are hard to read and review. The bindings should refer to ButterKnife's real, readable API names. View lookup and click behavior must stay exactly as it is.

In `ChatCreateUserAdapter$ChatCreateViewHolder_ViewBinding`, the constructor fills `mLlRoot`, `mIgIvAvatar`, `mIgTvName` and `mIgChkSelect` by calling `c.d` with the source view, an item_user id, a "field '…'" description and a target class. The class `c` is imported from `butterknife.internal`. From the signature and the matching call sites elsewhere, `c.d` is the required find-and-cast lookup, which is `Utils.findRequiredViewAsType`. The sibling bindings use `c.b` for an optional view, `c.c` for a required view and `c.a` for a cast. They also use `b_2` as the debouncing click listener. None of these names is meaningful, so I map each one to its proper name in `butterknife.internal`.

The mapping is `Utils` for `c`, `findRequiredViewAsType` for `d`, `findOptionalViewAsType` for `b`, `findRequiredView` for `c`, `castView` for `a` and `DebouncingOnClickListener` for `b_2`. I keep the argument lists, ids, description strings and target classes unchanged, and touch only names and imports. That way runtime behavior, including the error text for a missing view, should not change. I could wrap the odd names in local helpers instead, but that would leave two vocabularies in play, so I rename the calls directly. The same rename has to reach every `_ViewBinding` class, including `AllMemberAdapter`, `FlowViewHolder`, `LogViewHolder` and `TabPostLogDetailFragment`. Afterwards I should search for any leftover `butterknife.internal.c` or `b_2` imports. I also need to confirm the ButterKnife dependency actually exposes `Utils` and `DebouncingOnClickListener`. A compile of all bindings, plus a test that inflates `item_user` and binds the holder, should show the fields resolve and no exception is thrown.